Every generated service wrapper has to cast the result of TcUtilityBase.StringToObject to TcResponse after a gateway call. The casts are repeated boilerplate across many service classes. The deserialization helper should hand back the type the caller asks for, so the wrappers can assign the result directly without casting.

Today each wrapper, such as registerState and unregister here, serializes the request with ObjectToString and calls invokeMethod on the session's service gateway. It then casts StringToObject's result to TcResponse and passes it to TcResponseHandler before building a TcResponseHelper. The cast is needed because StringToObject probably returns Object. The same cast appears in TcServicesService, TcSystemService, TcTypeService, TcVariantService and probably in more classes. I could add a TcResponse-specific overload, but StringToObject is probably used for other types too. Making it generic lets the compiler infer the target type from the assignment, and every caller benefits.

Runtime behaviour should stay the same. With erasure, the compiler still inserts a checkcast at the assignment, so a payload of the wrong type still fails with ClassCastException where it is assigned. The unchecked cast moves into the helper, which probably needs a suppression there. Every wrapper can drop its cast in the same change. A test should confirm that a serialized TcResponse comes back as TcResponse, and that a mismatched payload still fails at the call site.